The world classes repeat @ApiStatus.AvailableSince("5.9") on every public member even though the class already carries it, and their comments restate what the code plainly does. This clutters the API surface and makes future version markers noisy. The markers and comments should be trimmed, with no change in behaviour.

In WorldKeyOrName the class itself is marked @ApiStatus.AvailableSince("5.9"), so the same marker on parse, usableKey and usableName says nothing new. The ApiStatus import stays because the class-level marker still uses it. The header comment spends two sentences on one rule: a name is the key's value, and a name's key is minecraft plus the lowercased name. One line says that. The javadoc on parse only repeats the colon check next to it. The same member-level markers appear in MultiverseWorld, LoadedMultiverseWorld and WorldStore, and restating comments appear in WorldStore. I still need to confirm that each of those classes carries its own class-level marker, so no member loses its "since" information.

I prefer deleting the member markers to keeping them in sync by hand. A later member with a newer version can carry its own marker, and the difference will stand out. Nothing in parse, usableKey, usableName or the store lookups changes. Any test should only pin down behaviour that already exists, such as parse treating "minecraft:world" as a key and "World" as a name whose usableKey is minecraft:world.